The map detail screen no longer builds against the current config and ad-helper classes. Some action bar calls have unclear names, and the ad and coin settings it reads have since been renamed. It also has a runtime bug: the download and install buttons only work the first time. A second tap on either button, on the same screen visit, fails instead of starting a new download or install. I want the screen to compile, to keep the same banner and coin behaviour, and to let users download or install a map as many times as they tap.

Right now `onCreate` sets up the toolbar through two action bar calls, `m(true)` and `n()`. Their names are unclear and don't match the public `ActionBar` API. From the surrounding code, the intent is plain: show the back arrow, and hide the title, since the toolbar gets a custom navigation icon and a listener that calls `finish()`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling screens (`DetailAddonsActivityNew`, `ListMapActivityNew`, `ListSkinsctivityNew`) get the same two calls, so all toolbars behave alike.

The banner switch and the coin checks read `AppConfig` fields under older names, and `AppConfig` now uses the names the other screens move to:
- `adsSwitch` becomes `bannerMode`.
- `mainBannerId` becomes `bannerId`.
- `altMainBannerId` becomes `altBannerId`.
- The five admob extras become `admobExtra1` through `admobExtra5`.
- `coinSystem` becomes `coinsEnabled`.

The IronSource branch also has to call `AdManager.showIronBanner` instead of `showIronSourceBanner`. These are renames only. The switch still matches `adNetwork` exactly, and `bannerMode` "1" still routes to `AdManager` with the main IDs, anything else to `BackupAdManager` with the alt IDs. The ALIEN-M and STARTAPP branches still pass only the backup ID on the main path. I'll update the comment that names the switch so it doesn't point at a field that no longer exists.

The real behavioural bug is the task lifecycle. `onCreate` builds one `DownloadAndInstallTask` and one `DownloadZipTask` per activity instance, and each click listener calls `execute` on that same object. An `AsyncTask` instance can be executed only once. So the first tap works, and any later tap on the same button fails, most likely with an exception from the framework. The existing comment even acknowledges the one-shot rule while building the tasks only once.

I could try to reuse or reset the task, but `AsyncTask` gives no supported way to do that. The simplest fix is to assign a fresh task to `downloadTask` or `installTask` right before each `execute`. I'll do this in every path that executes:
- the coin path when `coins >= 100`,
- the non-coin path,
- the install branches that don't show the API 30 failure dialog.

I'll leave the initial construction in `onCreate` so the fields are never null, and rewrite the comment to describe the new per-tap behaviour. `DownloadZipTask` also gets an `activity` field holding `DetailMapsActivityNew.this`. Code inside the task probably refers to it for UI work, much as the install task likely does, and I still need to confirm that.

Edge cases to keep straight:
- On API 30 and above, the install path still shows the failure dialog and never creates or runs a task, so nothing changes there.
- With coins enabled and fewer than 100 coins, both buttons still show the `CoinDialog` and create no task.
- The 100-coin deduction after a successful transfer lives elsewhere in the task code, and the per-tap instances should not touch it.

A test should pin the following:
- Tapping download twice in one activity instance starts two executions with no exception, and the same holds for install below API 30.
- With `coinsEnabled` "1" and coins under 100, the dialog appears and no task is started.
- For "ADMOB", `bannerMode` "1" reaches `AdManager.showAdmobBanner` with `bannerId` and `backupBannerId`, and any other value reaches `BackupAdManager` with `altBannerId` and `altBackupBannerId`.
- "IRON" calls `showIronBanner`.
- After the toolbar change, the back arrow is visible and no title is shown.